Several places that create CIMOM management objects set the managing type as a bare literal: 1 for MROs and 2 for MAOs. Readers can't tell what these numbers mean, and they could drift from the values the model classes define. The calls should use the named managing-type values from those classes, with no change in behavior.

In this identifier, the two spots that build a new CIMOMMRO both call setManagingType(1). One builds the node MRO and the other builds the container MRO that points at the member's MAO. The comment near the first says the managing type is set the same way for both, but the literal 1 doesn't say what that type is. The same pattern shows up in the container MRO helper and the rule-based identifier, which pass 1 to MROs, and in the WBEM identifier's SLP and port-list paths, which pass 2 to CIMOMMAO.

I want to reference the meaning through the object's own class instead of repeating the number. That means CIMOMMRO.MPO_MANAGE_TYPE_MANAGING for MROs and CIMOMMAO.MPO_MANAGE_TYPE_HOSTED_ON for MAOs. I'd rather use those than declare a local constant here, because that would just duplicate the number in another place. I still need to check that MANAGING really equals 1 and HOSTED_ON really equals 2 so the stored values don't change. A test should assert that MROs built on both paths report the managing-type constant after creation.